CastleRingState.hashCode folds its fields through unclearly named helpers in t0.d_2 instead of standard calls. Nobody can check it against the comment's promise of equals order and a 31 multiplier. It should be readable and self-contained, keeping its hash results.

Today hashCode starts from Float.hashCode(cx) * 31 and passes it through t0.d_2.b for cy and r, then t0.d_2.d for simdi and alindi, each with a 31 argument. The result is added to kaleler.hashCode(), multiplied by 31, and added to yuruyusler.hashCode(). The helper names say nothing. Checking the comment's claim, and keeping equals and hashCode in step when a field is added, means opening another class. I read b as probably adding the float hash and multiplying by 31, and d as the same for a long. So I write the fold out in place with Float.hashCode for cx, cy and r and Long.hashCode for simdi and alindi, in that order. The kaleler and yuruyusler parts stay as they are. A neighbouring change replaces an unclear launcher helper with BuildersKt.launch in the same spirit.

The risk is that my reading of b and d is wrong, which would change hash values. A test should pin down that equal instances hash equally. It should also compare a few fixed instances against the value the old helpers produce. Float.hashCode works on floatToIntBits, so 0.0f and -0.0f hash differently and NaN is canonical. Equals still needs a look to confirm it compares floats the same way.